The live card ad item in the live card list no longer fits the rest of the module. The list, the fragment, the presenter and the other live card item views now use the multitype holder base and the readable view holder API. The ad layer uses new method names, and the fragment's shared ad cache is a plain Android LRU cache. The ad item still uses the old holder, callbacks and names, so it does not build against them. It needs to follow the same APIs. Ads should still load, show, report video events and handle dislike exactly as they do now.

Right now LiveCardAdView extends the old holder.BaseItemHolder. It binds through onBind(b holder), where b is a holder type with an unclear name, and finds its frame with holder.a(...). It clears adData in onUnbind. Its constructor and its binder field take an AdBinder<LiveCardAdView, AdModel>. On bind it sets a 2dp radius on the DPCornerFrameLayout. Then it either reuses an ad the binder already holds for this holder, or it clears the frame and asks AdManager to load one, passing data.getRequestParam(). Failures are ignored, and the next bind retries. A null or empty result leaves the card blank. Only the first ad in a list is used.

The need comes from the files around it. LiveCardFragment now builds its 30-entry shared cache as an android.util.LruCache and passes that to the holder factory. LiveCardItemView and LiveCardFollowView already override bindView(ItemViewHolder) and onViewRecycled, use getView and setTag, and import multitype.BaseItemHolder. The presenter uses the setter-style AdSlot builder and the new AdManager names. This class has to make the same move, or the factory cannot build it. I'll switch the base class and holder type, rename the lifecycle overrides, and type the binder as LruCache<LiveCardAdView, AdModel>. It's tempting to wrap the LruCache behind an adapter that keeps the old AdBinder shape. But the fragment already hands over a raw LruCache and no longer imports AdBinder, so a wrapper would only add a layer nobody uses. I'll drop the AdBinder import from this file as well.

The ad-side renames come with it. The request uses setAdInfo(data.getAdInfo()). The load listener becomes onAdFailed and onAdLoaded. The view comes from getView(). The video listener is set with setPlayCallback, and its methods become onPrepared, onError, onProgress, onPlayStart, onPlayPause, onPlayContinue and onPlayComplete. The tracker calls become trackPlay*, and the ad id comes from getId(). The dislike hookup becomes setDislikeCallback. I'll keep onClickRetry as a plain method without @Override, since the new PlayCallback probably no longer declares it. That is worth confirming against the interface.

Behaviour has to stay the same. Recycling must still null out adData, because the bind path relies on that to look the ad up again through the binder. addAdView still skips the view if its parent is already cardFrame. Otherwise it calls removeAllViews on the old parent, which strips every child there, not just the ad. I'm not touching that now, but it stays documented. Each play event still sends the tracker call unconditionally. It builds the listener payload only when AdManager's adListeners is non-null and adModel is non-null. The extras are read once per bindAdEvents call and merged after ad_id and request_id, so an extras key with either name wins. The dislike dialog still gets the item view's context only if it is an Activity, and null otherwise. bindAdEvents still returns early when the ad or the holder is null.

Other things to check: the holder factory and any other code that builds LiveCardAdView with the old binder type or calls onBind on it. I also need to know whether the multitype base calls bindView and onViewRecycled the same way the old onBind and onUnbind were called. If the recycle hook isn't called, adData would go stale.

A test should bind a LiveCardAdView whose binder already holds an ad and check that the ad's view ends up in cardFrame without a new load. It should then recycle the holder and check that adData is null. A failed or empty load should leave the frame empty. Firing each play callback should produce exactly one tracker call. With listeners registered, the payload should contain ad_id and request_id, and an extras key of the same name should override them.